The leaderboard login bottom sheet no longer compiles against the current Facebook SDK and the current session classes. The Facebook login callback's success method has a different signature now. The session objects are also no longer reached through the property-style accessors this fragment uses for the referrer id, user id, names, email, the notification flag and the social-login-done flag. The sheet needs to build again and behave exactly as before: the same login requests, the same session updates and the same AppMetrica profile. Users should see no difference.

Right now the fragment overrides FacebookCallback.onSuccess with a nullable LoginResult. It also reads userSession.referrerId, userId, userFirstName, userLastName and userEmail as Kotlin properties. It reads session.isNotificationEnabled and assigns session.isSocialLoginDone = true. The Facebook SDK in use probably declares onSuccess with a non-null LoginResult, so the nullable override no longer matches anything. The session classes probably expose explicit get/set functions that this property syntax does not resolve to. Both problems are compile errors, not behaviour bugs.

I make onSuccess take a non-null LoginResult. Inside it, the existing handling of a missing access token stays where it is, so a missing token still throws and the surrounding catch still absorbs it. Every session access becomes an explicit call: getReferrerId(), getUserId(), getUserFirstName(), getUserLastName(), getUserEmail(), getIsNotificationEnabled() and setIsSocialLoginDone(true). I could instead add property accessors back to the session classes. Other callers probably rely on the current function-style API, though, and at least one other login sheet now assigns session.newShowOnboarding directly, so I leave the session classes alone and adapt this caller.

The null handling needs care to keep. getUserId()!!, getUserEmail()!! and getReferrerId()!! in the AppMetrica profile code still throw on null, exactly as the old property reads did. The first and last names are still joined with no separator. The social-login flag is still set before the progress dialog is dismissed and before the provider branch runs. The referrer id passed into the Facebook and Google social login requests stays nullable, as before. I am only changing syntax, so each expression must map one-to-one onto its old meaning.

The sibling login sheets need the same treatment. LiveLocationLoginFragment, OnboardingLoginFragment and CommonLoginBottomSheetFragment all use these session accessors and the Facebook callback, so I update them together and check for any other users of these session fields. A test should pin down that a Google sign-in puts the stored referrer id into the social login request. It should check that a successful login leaves the social-login-done flag set. It should also confirm that the AppMetrica profile gets the concatenated name, the email, the notification setting and the referrer id. A Facebook success with a missing token should make no login call.